The Dagger factory that supplies the SharedPreferenceRepository refers to unclear, unreadable types for its provider interface and its null check. That makes it hard to read, hard to maintain alongside the other generated factories in app.di, and hard to wire with standard Dagger and javax.inject code. It should present itself and its app and gson dependencies as ordinary injection providers. It should still reject a null result from the module method with the usual Dagger check.

Today AppModule_ProvideSharedPreferenceRepositoryFactory implements m4.d_2, holds appProvider and gsonProvider as m4.d_2, and takes m4.d_2 in both its constructor and create. The static provideSharedPreferenceRepository passes the module's result through m4.c_2.c before casting it. That call is probably a null check, but the name doesn't say so. I'll switch the factory to javax.inject.Provider for the implemented interface, the fields and the parameters, and use dagger.internal.Preconditions.checkNotNullFromProvides for the result. Those are the types Dagger factories normally use, so the class reads as a plain Dagger factory. Keeping the current names and only adding comments would leave the class incompatible with anything expecting a real Provider. The same conversion is going through the sibling factories, such as the ones for Resources, InputMethodManager, the Gson converter factory, the HTTP cache and the offline cache interceptor, so this file should match them.

Raw types stay, along with the rawtypes/unchecked suppression, so the cast of each dependency's get() result and the SharedPreferenceRepository cast still carry the typing. I still need to check that the component building these factories passes Provider instances and no longer relies on m4.d_2. A test should pin two things. First, get() returns exactly what AppModule.provideSharedPreferenceRepository produces for the supplied App and Gson. Second, a null from the module method makes the static method throw rather than return null.